The KK-app login test in AccountJobsTest sets the server's supported login channels on the shared SdkConfig singleton and never puts them back. Every test that runs after it sees "0,6,8" instead of whatever the channels were before, so results can depend on test order. Each test should leave the channel setting as it found it. The small nested helper class that writes the setting should go too, so the test writes it directly and says why.

Right now kkAppLoginStopsAtTheAuthActivity calls SdkConfigHolder.channels("0,6,8"). That helper writes straight into SdkConfig.getInstance().supportedChannels, a mutable field on a process-wide singleton. Nothing in tearDown restores it, so the value leaks into later tests in this class and probably into other classes that share the same JVM. That can make the chooser offer the KK app where a test does not expect it. The helper also hides a one-line field assignment behind a fully qualified name, which makes it harder to spot that the test mutates global state.

I'll add a proper import of SdkConfig and capture supportedChannels in a final field when the test instance is created. JUnit builds a fresh instance per test, so each one snapshots the value before anything runs. tearDown then writes it back, alongside the existing login-state reset and server.stop(). Restoring in @After rather than at the end of the test covers failures and exceptions too. A snapshot is also better than resetting to a hard-coded default, because the starting value may come from setup I don't control and may even be null, and assigning the saved value back handles that. With that in place the helper class is dead, so I drop it and write the field in the test directly, with a comment noting that the server offers the KK app. The KK test's assertions are unchanged.